Chat tests can send a message as another user, but they cannot see what that user's app would actually receive. Without that, a test cannot confirm that text and emoji sent from the chat screen reach the friend intact. Tests need a way to read a user's incoming messages.

The test helper class already covers the outgoing side. It can sign a user in, and sendText builds a message of objectName "RC:TxtMsg" and posts it to rong/send, so a test can play the friend replying. Nothing covers the incoming side. The new chat test sends "晚上好" and an emoji from the app under test and has to assert what the friend, wang, got: the count, and the text of each message. So I need a helper that takes the user object from signIn and returns that user's held messages as a JsonArray.

The relay already exposes rong/poll. The token to pass is probably the user's companionGeneration value from signIn's reply. I poll with after set to 0, so the whole history comes back rather than a tail, and with wait set to 0, so the call returns at once. Returning at once matters because tests wait inside idleUntil, and a long poll there would stall each retry. The result is the response's "datas" array. I keep the raw JSON, with conversationType, targetId, senderUserId, objectName and content for each message, so each test can pick the fields it needs, such as the texts in order. The test should pin down that there are exactly two messages, with those texts, in that order.